The app passes magic numbers where Android provides named constants. The notification-permission check compares against a bare 33, and every call to getSharedPreferences for the "vtm" store passes a bare 0 as its mode. This happens in the activity, in the Api helper and in the tests. A reader has to know that 33 is Android 13 and 0 means private mode. The code should use the platform's named values everywhere, with the same behaviour as now, so intent is clear and lint stays quiet.

The activity's onCreate asks for POST_NOTIFICATIONS only when SDK_INT is at least 33. A comment above that check explains that 33 is Android 13. The sign-in path opens the "vtm" preferences with mode 0 to store the token. So does the Log out button, which clears the whole store after /logout succeeds. The Api class reads and conditionally removes the token in the same file, also with 0. Two test classes clear the store the same way. Nothing here is broken. The literals just hide meaning. Build.VERSION_CODES.TIRAMISU is 33, and Context.MODE_PRIVATE is 0, so swapping them in changes no behaviour. I keep the >= comparison exactly as it is, so API 33 itself still gets the request.

I could pull the "vtm" name into a shared helper that opens the store, but that is a bigger refactor touching every caller. Here I only want the named constants. Inside MainActivity, an Activity, MODE_PRIVATE resolves as an inherited constant. In Api and in the tests I qualify it as Context.MODE_PRIVATE. That means adding an android.content.Context import to MainActivityTest and SignalMessagingServiceTest. Api probably already imports Context, since token takes one as a parameter.

The existing tests cover this well enough. The logInRefusesWrongPassword test clears the store between sign-ins. The messaging test clears it before a later message and expects a single notification. Both should pass unchanged, because the mode value is identical. No new test is needed beyond confirming that the build compiles and these still pass.